Several small helpers in UICompat, such as dpToPx and spToPx, store a result in a throwaway local variable and then return it on the next line. This pattern also shows up elsewhere. It adds noise without adding meaning. The code should read more directly, and behaviour must not change.

Right now dpToPx computes the pixel value with TypedValue.applyDimension, casts it to int, assigns it to a local px, and returns px. spToPx does the same thing without the cast, returning a float. The local adds nothing. It is not reused, and it does not name anything the method name doesn't already say. I'll return the expression directly in both methods. The same pattern exists in DefaultPullRefreshHeaderView.refreshProcess, with its misspelled "roation" temporary, and in GradientUtil, where firstColor and secondColor are assigned only to be copied into colors. I'm cleaning those up together.

The key constraint is that semantics stay identical. The int cast in dpToPx still has to truncate toward zero, as the existing comment explains with the 5dp at density 1.5 example. So I keep the cast exactly where it is and don't switch to rounding. In GradientUtil I need to check whether firstColor and secondColor are fields read elsewhere before I drop those assignments. A test should pin down dpToPx truncation at a fractional density and check that spToPx returns the unrounded float.